The shop cart activity test and the shop cart fragment test each carry their own copy of the same helper. It finds a cart list row by its shown text and fails when no row shows it. The duplicate logic should live in one shared place, so future cart tests don't copy it again.

Right now NewShopCartActivityTest.item and NewFragmentShopCartTest.item do the same thing. Each calls ScreenWalker.find on a root view with a name and asserts the result is not null with "no item shows " plus the name. It then walks up getParent until the parent is a RecyclerView and returns that row. The activity version starts from the view with id rv_shopcart, and the fragment version starts from its cart field. Both tests already depend on ScreenWalker for find, so that is the natural home. I'll add a static item(root, text) there and have both helpers delegate to it.

The walk-up loop assumes the text sits inside a RecyclerView. Otherwise it would eventually cast a non-View parent and fail. I'm keeping that behaviour as is. ScreenWalker needs the RecyclerView import, and probably already has assertNotNull available, which still needs a check. Both test files then drop their RecyclerView and assertNotNull imports. The existing cart tests passing unchanged is the check that row lookup still works.